ValuePublisher still uses the project's own `Function` interface and `UnitValue.INSTANCE`. Neighbouring classes are moving to the standard Kotlin `Function1` and `kotlin.Unit`. It should match them so callers expecting a Kotlin one-argument function can use it directly and return values line up.

Right now ValuePublisher extends SuspendBlock and implements a local `Function` interface. Its `invoke(Object)` builds a fresh instance bound to the given ResumeHandle and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` computes the animated value, writes it into the animation state and the result holder, and returns `UnitValue.INSTANCE`. Other classes in the package are switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so anything that checks for or stores a `Function1` probably rejects this class today. Its Unit sentinel also differs from theirs.

I'll implement `Function1` and import it plus `kotlin.Unit`. Both the argument passed to `invokeSuspend` and its return value become `Unit.INSTANCE`. The `invoke` signature already takes and returns `Object`, so it satisfies `Function1` unchanged. I'm not touching SuspendBlock itself. Whether its `invokeSuspend` callers compare against `UnitValue` still needs a look. A test should confirm the instance is a `Function1` and that `invoke` returns `Unit.INSTANCE` after both state values are set to the computed value.